The class name BrowserPage2 misleads: it is really a generic scrollable list dialog used for settings, page info, bookmarks and download progress, not a browser page. It should be renamed to something that says what it is, and every subclass and call site updated.

BookmarkManager extends BrowserPage2, a class its own doc comment describes as a scrollable dialog whose items send commands through a listener. Settings, PageInfoScreen, Bookmark and BrowserTest all create one directly as their form. The "Browser" and the trailing "2" suggest a second browser view, which hides how general it is. I'm renaming the class to ListDialog, and its constructor with it, rather than adding a subclass or alias. Two names for one type would keep the confusion alive, and nothing outside the project depends on the old name.

In BookmarkManager that means swapping the import, which moves to sort alphabetically, and the superclass; the body stays the same. Every other reference needs the same edit, including PageInfoScreen.getForm's return type. The same cleanup retires other "2" names: Settings now implements ItemKeyHandler, and BrowserTest implements TextCommandListener. There is no behavior to test. A full compile with no BrowserPage2 reference left is the real check, and the bookmark list should still open and scroll as before.